The alert list item still calls helpers that the shared code has since renamed or dropped: the old click callback, the old date formatter and the view-tag utility. It no longer lines up with those APIs. Alerts should still open on tap, show their time in the selected time zone, and keep their tag.

Right now the AlertItem holder forwards a tap on rlAlertMain through locationInterface.onClick. It formats alert.datetime with DateUtil.format(datetime, context, timeZone) and tags the row via ViewUtils.setViewTag. The neighbouring item classes are moving onto a consolidated set of helpers. DateUtil gains documented formatting functions, and formatMillis delegates to formatDateTime with seconds. So the alert row should follow: onItemClick for the listener, DateUtil.formatDateTime with the datetime converted to Long, and a plain setTag on the view.

The datetime passed to formatDateTime is probably seconds, since formatMillis divides by 1000 before calling it. The toLong() conversion keeps the value unchanged, and the tag text is still datetime.toString(). I still need to check that the interface declares onItemClick and that the other implementers are updated. A test should pin the displayed time for a known datetime and time zone, and confirm that a tap passes the bound alert and view to the listener.